Both broadcast receivers in the engine, the message receiver and the SMS receiver, accept broadcasts from any app that knows the action name, and the engine acts on them. Only this app's own message service and screens should be able to deliver these broadcasts.

Right now `Engine` registers `receiver` and `smsReceiver` with a plain `registerReceiver(receiver, filter)`. Each action string is built from the package name plus a teacher or parent suffix. That string is easy to guess, and nothing checks who sent the broadcast. I want the system to filter senders. So I register both with a broadcast permission named after the package, `.permission.RECV_MSG`, and pass a null scheduler so delivery stays on the main thread. I prefer this to a local broadcast manager because the message service probably runs apart from the activity. The registration flags that stop export are probably unavailable at our API level.

The manifest still needs to declare that permission at signature level and request it through `uses-permission`. Without the request, our own sends are dropped. A test should check two things. Our service still reaches both receivers in both the teacher and parent builds. A broadcast from an unsigned outside app is never delivered.